The block callbacks for connection validation and copy data (validateConnection, getCopyData and related overrides) still take the generic Block type. Everywhere else, connections and block lists now carry table blocks. These signatures should be moved to the table-block type so that the overrides keep matching their base declarations and the code keeps compiling consistently.

In LoopOutputBlock, validateConnection takes a Block dstBlock and getCopyData takes a Block caller, and both are marked @Override. The base contract is probably being switched to TableBlock2, and the sibling blocks (LoopInputBlock, the device program connectors, InputBlock2, FieldbusOutputBlock, status and press blocks) move along with it. If this class keeps Block, its @Override methods no longer match and compilation fails. Keeping an overload on Block instead would only confuse dispatch, so I change just the parameter types and leave the bodies alone. The bodies only clear messages and build the loop output number list, so they do not depend on the wider type.

Any remaining callers that pass a plain Block, for example while iterating mixed lists, still need a look. I expect the compiler to flag them. A test should confirm that getCopyData still returns the loop output number first, and that validateConnection still clears messages before checking.